The dashboard tests leave two paths unchecked. For a teacher, the test checks that the "Grade Entry" tile is listed, but not that tapping it leads anywhere. For an admin, nothing covers a day on which no division has taken attendance. Add coverage for both. Tapping Grade Entry should reach the mark-entry password screen in grade mode. The admin's attendance detail screen should show the "attendance details not available" message, with its header and buttons hidden. Teardown should also reset all shared static state between tests, not only WorkManager.

Today the teacher dashboard test reads the menu recycler's row labels and compares them to the four expected tiles. It never taps one, so a wrong destination or a missing argument behind "Grade Entry" would go unnoticed. I'll keep a reference to the tile recycler and click its fourth child (index 3). After settling, I'll assert two things: the destination is R.id.navigation_mark_entry_password, and the current fragment's arguments carry "GRADE_ENTRY" under the "MARK_ENTRY" key. The password screen's mode is carried by that argument, so checking only the destination would not prove the grade mode.

The admin case needs a day with no attendance. The fake server's "DivisionAttendance" collection is probably shared for the whole class through the ClassRule. Rather than add a new fixture, I'll deep-copy the collection, empty it in place, and restore it in a finally block so later tests still see the original data. Clearing by reference matters because the server holds that same object. Swapping in a new one would not reach the server.

Then I log in as admin and take the AdminDashboardFragment. I call JobTestKit.rows on its menu recycler first so the children get laid out, then click the first tile, which I expect to be attendance. On the AdminMenuDetailFragment I wait over several frames for the R.string.error_attendance_details_not_available text to show. The response arrives asynchronously, so a single check could run too early. I'll also assert that llAttendanceDetailHeader and llButton are GONE, so the empty state can't show stale headers or actions.

Teardown changes from AppTestSupport.resetWorkManager to JobTestKit.resetStatics. It should cover WorkManager plus the other statics that leak between tests. I'm making the same switch in the sibling job test classes so they all clean up the same way. I need to confirm that resetStatics still resets WorkManager.